The Dagger-generated factories, members injectors and components refer to Dagger's types through single-letter names such as `g`, `e`, `d` and `j` from `dagger` and `dagger.internal`. That makes them hard to read and tie to the Dagger API, and they depend on those short names existing. They should use Dagger's public type names so the code reads plainly and compiles against a normal Dagger library.

Right now `ConsumptionPresenter_Factory` implements `e<ConsumptionPresenter>` and holds a `g<ConsumptionPresenter>`. Its `get()` builds a `ConsumptionPresenter` with the no-arg constructor and passes it through `MembersInjectors.injectMembers`. From that usage, `g` is the members injector and `e` is the factory, which means `dagger.MembersInjector` and `dagger.internal.Factory`. `MembersInjectors` already uses its real name. So the fix is a rename of types only. Logic stays the same: the assert on a non-null injector, the fresh instance on each `get()`, and the static `create` returning a new factory.

This rename must be made across the whole project together, not file by file. `ConsumptionHistoryFragment_MembersInjector`, `PushUtil_Factory`, `PayUtil_Factory`, `PosterPresenter_Factory` and `DaggerDataFragmentComponent` all refer to these types. If some files keep the short names while others switch, they would probably stop compiling against each other. In the component, `d` and `j` likely become `DoubleCheck` and `Preconditions`, which is what the component's new imports point to. Their call sites still need checking. I also have to confirm that the Dagger dependency on the classpath really provides `Factory` and `MembersInjector` under those packages. A good test is a build followed by getting a `ConsumptionPresenter` through the component and checking that its injected fields are filled.